When a folder is deleted on the video, photo or music folder screens, the "收纳" total at the top jumps to the number of folders left rather than the number of videos, photos or songs left in them. That total should keep counting the items that remain in the surviving folders.

Today the delete handler in each folder adapter (Adapter_view_videofolder, Adapter_view_imagefolder, Adapter_view_musicfolder) rewrites the imagefolder_image_num label with mCnoteList.size(). That is the folder count, shown under a label that means items. The photo adapter even carries a comment admitting it shows folders. Each folder row already carries note_num, so the right figure is the sum of note_num over the folders left after removal. I compute that with a plain loop in all three adapters. An empty list gives 0, which is correct. The "收纳夹：N个" folder-count labels correctly stay on size().

For tests, I extend each existing removal test in VideoFoldersTest, PhotoFoldersTest and MusicTest. After a delete, the label should equal the sum of the remaining folders' note_num: "视频收纳：3条", "收纳：3张" and "收纳：5首", each higher than the folder count. This pins down that the label counts items, not folders. Each test is renamed to say so.